Several web-service helpers in this class keep their parsed results in local variables with terse names like `jarry`, `ja` and `c`. When I read the label, billing-configuration, state, zip-code, marketing-preference and communication-address calls, I can't tell what each one holds without tracing it back. One comment even refers to `jarry` by name. The payment-cancel call also builds its `IsPaymentCancel` value as `"1" + ""` for no reason. I'd like these locals to have names that say what they hold and the needless concatenation gone. The tidy-up must not change any request sent or any value returned.

Each of these methods posts a request, reads the stream into a string, and pulls a JSON array out of the response. The methods that return an array start a local `jarry` at null. They assign it from `optJSONArray` or `new JSONArray(result)` and return it. That means they return null whenever the key is missing, the payload isn't an array, the server answers with the text "null" in any case, or parsing throws. The list-building methods parse `wholeresult` into `ja` and loop over it, pulling each element into `c` and copying fields into a dataset object. None of it is wrong, but the names carry no meaning. The comments around them do the explaining, and one comment names `jarry` outright.

I'm going to rename these locals to match what they hold. The returned arrays become `resultArray`. The state, zip-code and marketing-preference loops get `stateArray`/`stateJson`, `zipCodeArray`/`zipCodeJson` and `preferenceArray`/`preferenceJson`. I considered one shared generic name such as `array`/`item` for every loop. I chose the per-method names instead, because these blocks look almost the same. Seeing "zipCode" or "preference" on the loop variable is the quickest way to tell which one I'm in. For the returned arrays, a single `resultArray` fits, since each method already says in its name which result it fetches.

The comment in the billing-configuration method says the Throwable is caught "so jarry stays null". I'll change it to name `resultArray`, or the comment will point at a variable that no longer exists. I'll also drop the `+ ""` from `hs.put("IsPaymentCancel", "1" + "")`. A literal joined with an empty string is the same string, so the value sent doesn't change. I'll leave the `"" + x` and `vPayments + ""` forms on the other parameters alone. Those do matter: the nearby comment says appending "" turns a null into the text "null" so that Hashtable doesn't throw.

The edge cases all stay as they are, because only identifiers change. The label and billing methods still return null rather than an empty array on any failure. The marketing-preference and communication-address setters still skip parsing when the result is "null". The state loop keeps its `stateJson != null` check and its one-by-one adding. The zip-code and preference loops still use `getJSONObject`, so a bad element throws the same way it does now. The `optString` field reads are untouched.

Since these are all locals, nothing outside the methods can see the new names. Signatures and return types stay as they are, so callers need no changes. Mixed tabs and spaces differ between sections of the file, and I'll keep each block's existing indentation so the edit stays small. I'll search each method once for any leftover use of the old names, because a missed one would fail to compile rather than misbehave quietly.

A test should pin down that behavior is unchanged on a fixed response body. The labels call should return null when `GetApplicationLabelsMobResult` is missing, and the array when it is present. The billing call should return null when the result isn't JSON or has no "json1". The setters should return null for a "null" result. The state, zip-code and preference parsers should map StateId/StateName, ZipCode/StateID/CityId and PreferenceId/PreferenceName/IsEnabled into their datasets. The cancel request should still carry IsPaymentCancel as "1".